When an FTP download fails with a timeout or "broken pipe" error, or when the server closes the FTP connection, the download thread can crash with a NullPointerException instead of reporting the failure. This seems to happen when the FTP client is no longer available by the time the error is handled. The failure should always be reported to the user with the usual "timed out" or "terminated by the server" reason, and pending downloads should still be cleaned up whenever the client is still available.

There are three exception handlers in FTPDownloadNetwork that look at the exception message. Two check for "timeout" or "broken pipe", and one also checks for "ftpconnection closed". Each of them first calls removeMatchingPendingDownloads(mCurrentFTPClient.getHost()) and only afterwards puts DOWNLOAD_FAILED_REASON on newIntent. If mCurrentFTPClient is null when the error is handled, the getHost() call throws a NullPointerException. That exception escapes from the catch block, so the failure reason is never set. A timeout or dropped connection is probably exactly the case where the client field has already been cleared or was never assigned. I haven't confirmed where the field gets nulled, and that still needs a look.

My plan is to guard only that one call in each of the three places. When the client is null, we skip removing the matching pending downloads and go straight to putting the failure reason on the intent. Without a host there is nothing to match against, so skipping the cleanup is the only reasonable choice. I don't want to add an early return or restructure the handlers, because the user still has to get the failure message. I'm also leaving the other branches alone, such as the login-rejected branch and the 550 "failed to change directory" branch. They don't touch mCurrentFTPClient, at least in the lines I'm changing.

A test should inject a timeout exception, a broken-pipe exception and an "ftpconnection closed" exception, each with mCurrentFTPClient set to null. It should check that no exception escapes and that the intent carries the expected DOWNLOAD_FAILED_REASON text. With a non-null client, it should check that the pending downloads for that host are still removed.